The player method that stores an auto-use threshold for a bag slot is called setSlotCount, which misleads readers into thinking it sets an item count. It should carry a name that says what it does, and every caller should be updated to match, so the code reads correctly.

The method on the Fighter subclass takes a value and a slot index. It returns 0 and stores nothing when the slot is out of range or that slot's autoUseSlots entry is null. Otherwise it stores the value clamped to 10..90 as the slot's threshold and returns it. Its doc comment already talks about a threshold, but the name setSlotCount suggests a quantity of items. That mismatch invites misuse, for example someone passing a stack size. I am renaming it to setAutoUseThreshold rather than just rewording the comment, because call sites only see the name. The behaviour stays exactly as it is.

The callers that need updating are BagScreen's adjuster, which clamps the value and calls the method only for a non-null slot, and ItemRulesTest. In the test, 95 should come back as 90 and 0 as 10, pinning both clamp edges. I should still search the project for any other references to the old name.